The fragments are cluttered with redundant casts on findViewById results. They also use bare magic numbers where named constants belong, for loading-layout states and quote list types, and some variable names mislead. The code should read clearly with no change in behavior, so maintainers can follow it without guessing what 0, 1 or 4 mean.

In the market fragment's setToolBar, the toolbar title, arrow and city container are found with explicit casts to TextView, ImageView and LinearLayout. The generic findViewById lets the compiler infer the type from the field it is assigned to. That probably holds given the project's compile setup, which I should confirm, and if so the casts only add noise. Dropping them does not change behavior. A wrong field type would still fail with a ClassCastException at runtime, just as it does now. The "选择城市" title and the comment about cityDistrictSelectPopupWindow stay as they are.

The same cleanup applies elsewhere. The comment dialog EditText and the detail popup buttons have the same kind of casts. The raw setStatus values 4, 0, 1 and 2 become the named LoadingLayout states. The QuotedAdapter type ints become named sell/buy constants. cacheManager is renamed to user, and the favorite callback parameter is renamed to favoriteId. I need to check that those constants' values match the literals they replace. A compile plus a quick UI check of the loading states and the quote lists should be enough to confirm nothing changed.